The damage this procedure deals gives the same result with no effect as with the effect at its lowest level. With max health 20, both cases deal 2.5 / 0.8 = 3.125. Having the effect at its first level should raise damage over not having it. The wanted result: with no effect, damage is max health / 8 (2.5 for max health 20). The first level of the effect gives the higher 3.125. Higher levels scale as before, and the 0.1 floor on the divisor still applies.

Right now the procedure computes damage as max health / 8 divided by max(0.8 − 0.2 × amplifier, 0.1). The amplifier comes from `m_19564_` on the effect checked with `m_21023_`/`m_21124_`, and it falls back to 0 when the entity lacks the effect. The amplifier is zero-based, so a level-one effect also reports 0. That is why "no effect" and "first level" land on the same divisor of 0.8. The cleanest fix is to make the missing-effect fallback −1 instead of 0. With no effect the divisor becomes max(0.8 + 0.2, 0.1) = 1, so the base damage is exactly max health / 8. Every real amplifier keeps the divisor it has today. I prefer this over adding 1 to the amplifier or shifting the 0.8 constant. Either of those would change the damage for entities that do have the effect, and that scaling should stay put.

The 0.1 floor is unaffected: amplifier 4 or more still gives 0.8 − 0.8 ≤ 0 → 0.1, so the damage is 25 at max health 20. The same −1 fallback also applies to non-living entities, but they already get −1 for max health, so that path is not meaningfully different. I'll update the explanatory comment to the new no-effect figure of 2.5 / 1. A test should pin the following for max health 20: 2.5 with no effect, 3.125 at amplifier 0, about 4.17 at amplifier 1, and 25 at amplifier 4. The old-health comparison for particles stays as it is.